The settings lambda in app.articles mixes settings work with unrelated jobs: tag key selectors, a session-config DataStore corruption handler, an int doubler and node render-state appliers. Because of that it depends on tags, DataStore, Android logging and the renderer. Several of its imports also point at app-local packages for Kotlin and kotlinx types such as Unit, Json, KSerializer and KClass. I want it to cover only the settings and top-bar transition cases, with correct imports. The other behaviours should survive unchanged under their existing selector values, and an unknown index should fail loudly rather than quietly rendering a node.

SettingsLambda is a Function1 that switches on caseIndex. Today the switch covers tag field reads (sid, name, sort) in cases 0–2 and 22–25. Cases 19–21 do NodeTree order lookups and pass strings through. Case 7 logs a CorruptionException under the "FirebaseSessions" tag and returns SessionConfigDefaults.EMPTY. Cases 17 and 18 double an Integer. Cases 26–28 call Renderer.applyState with state 0, 1 and 0. The default branch calls Renderer.applyDefault on the argument. Mixed in with those sit the parts that really belong here: saving settings as JSON under the Settings key (case 3), the AppFloatingWindowSettings read, the top-bar enter/exit transition (case 8), and the offset lambdas such as 15 and 16 that divide by 3.

The mixing is the root problem. One settings class ends up importing Tag, CorruptionException, android.util.Log, SessionConfigDefaults, Node and Renderer, even though none of its settings cases touch them. The catch-all default is worse. Any index outside the switch, negative or above 28 included, is silently treated as a Node and sent to applyDefault. A wrong index then turns into a ClassCastException somewhere unrelated, or a stray render call. Separately, ReflectionFactory, Json, Failure, Unit, KClass and KSerializer are imported from app.* packages when the types used are the kotlin and kotlinx ones. I'll point those imports at kotlin.jvm.internal, kotlinx.serialization.json, kotlin.Result, kotlin, kotlin.reflect and kotlinx.serialization. Intrinsics and Reflection stay where they are, under app.internal.

I could fix the imports and leave the switch alone, but the dependency tangle and the render fallback would stay. I could also drop the foreign cases outright, but their behaviour would be lost. So I'll move each group, verbatim and with the same caseIndex values, into its own small Function1 in the same package: tag and tag-id selectors, the session corruption handler, the doubler, and the node state applier. The applier keeps the old default of calling applyDefault for every index other than 26–28, so that behaviour lives on where it belongs. Keeping the selector numbers means nothing changes meaning if someone wires those classes up later. The now-unused imports for List, Log, CorruptionException, Tag, SessionConfigDefaults, Node and Renderer go, along with the app.* packages the moved cases needed.

With those cases gone, SettingsLambda's default throws an IllegalArgumentException whose message is "caseIndex " followed by the index. Indices 0–2, 7, 17–28, negatives and anything larger now throw instead of doing tag reads or render work. The local `unit` and `fallback` variables stay in place for the remaining cases.

The risk is a caller that still builds a SettingsLambda with one of the moved indices. I need to search the project for SettingsLambda construction. Some callers passing 26..28 may name a different SettingsLambda class in another package, and I need to confirm which class each one imports. Whatever calls the doubling cases also needs a look to see whether it is part of the build. I should also check that the remaining settings cases compile against the kotlinx Json and KSerializer types and kotlin.Unit.

A test should pin down that the kept cases return what they did before: 15 gives value/3 and 16 gives (-value)/3 under integer division, so negative inputs need a case. A moved index such as 17, and an out-of-range one such as -1, should throw IllegalArgumentException with the "caseIndex" message. For the moved groups, the doubler should still wrap 1073741824 to Integer.MIN_VALUE, and the node applier should still call applyDefault for an index outside 26–28.